Validation messages in this school-creation screen, and in similar form screens, go through a generic toast call, while other screens use a differently named helper. The toast calls for "please select/input" warnings should be unified so every form reports missing input the same way, as a short toast.

In onRightImageClicked the checks run in order: area, then school name, then learning-section categories. The first missing one triggers a toast and returns early. Each message is built with please_select_fmt or please_input_fmt and a label string, then passed to showToast. The same pattern appears in the school category, document publishing, approval, evaluation and assets fragments, with showToast or showToastRes mixed together. That makes it unclear how long each warning stays on screen.

I'll switch all three calls to showShortToast with the same formatted string, so ordering, messages and early returns stay exactly as they are. Other screens get the same swap. There the string-resource variants map to the overload of showShortToast that takes a resource id. I should confirm in the base fragment that showShortToast has both the String and resource-id overloads. A check should confirm that only the first missing field is reported and that nothing is submitted afterwards.